IpsMapActivity's static callback helpers have opaque names like _lambda$startSpeechDialig$49 and _lambda$initView$2. They say nothing about what each handler does. Anyone reading the listener classes has to chase each call to learn its purpose. Give these handlers names that state their purpose so the wiring reads clearly.

Each small listener class, such as VoiceSearchResultListener, holds the activity it was bound to at creation. It forwards the callback to a static method on IpsMapActivity. Today those targets have names like _lambda$startSpeechDialig$49, which encode a call site and a counter instead of meaning. Here the method receives each recognizer result string, unchanged, from onResult2. So I'm renaming it onVoiceSearchResult and updating the class Javadoc to match. I'm also giving its siblings names that state their purpose, such as onBackClick, onVolumeToggle and onGroupExited.

I could fold the listeners into the activity as anonymous classes. That is a bigger structural change, though, and the aim is readability, not restructuring, so I'm keeping each class and its signature. This is a pure rename, so every caller has to move in step. The project should compile with no remaining _lambda$ references. Nothing about behavior should change: the result string still passes through as is, to the activity bound at creation.